Across the operator service implementations, methods assign the result of the JSON conversion to a local variable, often with a long name, only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the converted result directly, with no change in behaviour.

Right now the guide-catalog method in OpeQryUccFirstGuideCatalogAbilityServiceImpl does the usual round trip. It serializes the reply with WriteMapNullValue, parses it into OpeUccFirstGuideCatalogRspBO, stores the result in a local of the same name, and returns that local. The local does nothing. The same pattern shows up in the mark-invoice, entry-info, hang-pay, insert-pay-invoice and other service implementations, so I'm cleaning them up as a batch instead of one at a time.

I'll return the JSON.parseObject call directly. Where the target is generic, the TypeReference stays in the call so list elements still come back as the typed BO. A null reply still serializes to "null" and parses to null, because the expression itself is unchanged and the existing comments stay accurate. In the insert-pay-invoice service I'm also renaming the awkward request parameter to reqBO. Since nothing observable changes, the existing tests should still pass. If a test is added, it should check field mapping and null passthrough.